The new-year game test only drives the wishes popup through a bare host fragment. It never checks that the banner on the home feed opens it, and tapping that banner currently does nothing. Tests need a way to reach a specific card on the signed-in home feed, laid out as on screen, so they can tap it and check the real path from home to popup to server.

The HomeStart helper can already start home, settle the looper and return the HomeFragment from main_container. Nothing in it finds an individual card, though. The feed's RecyclerView fills in asynchronously from backend calls, so a card of a given view type may not be in the adapter yet. Even once it is, it may have no view holder until it is scrolled into view and laid out. A test that wants to tap the new-year banner needs both waits done for it.

I'll add a helper that takes an adapter view type. It idles with LoginKit.idleUntil (limit 120) until an adapter position of that type exists, scrolls there, forces a layout through C2COrderFlow.laidOut and returns the view holder's itemView. I look the position up again each time rather than caching it, because the list can change while it loads. Matching on view type keeps the helper generic rather than tied to the banner. Alongside this, the dialog's item click needs to send BannerEvent.Clicked for the banner item. The game test should start a fresh account, tap the banner card, tap the picture in the popup, and check through TestBackend.graphQl that the server recorded the find.